The blocking request helper in ApiRequest is more verbose than it needs to be. It declares a temporary response variable and builds a named VolleyError in each of three catch blocks. It should be tidied so it is easier to read, with no change at all to its behaviour.

The method queues an ApiRequestTask with a RequestFuture and waits up to 20 seconds on future.get. It stores the result in a local String before returning it. Each of the three catches (InterruptedException, ExecutionException, TimeoutException) builds a local VolleyError and passes it to errorHandler.onErrorResponse. Control then falls through to return null. None of those locals adds anything. I will return the cast result of future.get directly and construct the VolleyError inline in each handler.

I considered merging the catches into one multi-catch. I am not doing that because it depends on the project's language level, which I would need to check. Keeping three small catches leaves the exception types obvious. The observable contract stays the same: on success the string comes back, and on interruption, failure or timeout the handler gets a VolleyError wrapping the cause and null is returned. Existing tests of the success path and the error callback should still pass as they are.